The home tab's loading step works with state and methods the view model no longer has, such as mutableTabs, loadTabs and collectMediaStatus. The tab list never reaches its loading, success or failure states, so each tab fails to show its items or an error.

HomeTabItemViewModel keeps its state in a private mutableItems of AppAsyncRequest<List<Any>>. It picks what to show in a private suspend loadItemsInternal: the COUNTRY_TOP and REGIONAL_APP_COUNTRY_TOP tab types fall back to loadPopularRadios, and every other type uses loadCustomPlayables. The suspend lambda that drives loading sits outside the class. It still sets mutableTabs and calls loadTabs and collectMediaStatus, which do not match this view model. I point that lambda at the real members: it should set Loading, ensure the repository has loaded, run loadItemsInternal on the IO dispatcher, then publish Success or Failed.

For that to compile, the lambda has to reach mutableItems and loadItemsInternal. So I widen both from private to internal rather than adding a public wrapper. The fragments probably need to observe items as AppAsyncRequest now, and that still needs a look. A test should cover three cases: both country-top types get the popular radios, other types get the custom playables, and a thrown error ends in Failed.